The Party Games leaderboard setup uses mixed-case step commands (setTop1, setTop2, setTop3, setEndLobby), while every other arena setup uses all-lowercase words like setlobby or settoplobby. Admins should be able to finish the setup with lowercase settop1, settop2, settop3 and setendlobby, consistent with the rest of the setup flow.

Right now LeaderboardSetup hands back one alias array per step. Steps 1 to 3 return top1Aliases, top2Aliases and top3Aliases, and step 4 and above return endLobbyAliases. Those arrays hold camel-case words, and they are the only mixed-case setup words next to the lowercase ones the other setups use. The matching in SetupCommand2 or the dispatcher still needs a look. It probably compares aliases in a way that makes the camel-case ones either fail against lowercase input or need exact casing that nothing else needs. I could make the shared matcher ignore case, but that touches dispatch for every game. Lowercasing the four arrays here fixes the odd one out in place and fits the existing convention.

The step logic stays as it is. Step 4 still never advances, so a repeated setendlobby saves again. I'll update the comments that name the word. The tests need the new spelling too. The PartyGames createArena helper and the pg branch of ArenaSetupTest should walk setlobby, settop1, settop2 and settop3. The pg branch should then check that setendlobby replies with the "/partygames add <id> <partygame>" hint.